When a recall-token response is built from a raw JSON object, any "error" the server sends is silently dropped, so callers can't tell that a request failed. The class also relies on an annotation whose name is unclear, rather than Gson's standard serialized-name annotation.

Right now RecallTokenResponse.parse creates an empty response and fills only the token list from the "tokens" array. It never reads "error", even though the class extends BaseResponse, which holds that field. A response that comes through this path therefore always looks successful, while the same payload read by Gson would carry its error. The fix is to read "error" in parse with optString("error", null). The null fallback matters: an absent key must leave the field empty so the error check stays false. I want to check what optString returns when the key is present but set to JSON null, because that might come back as a non-empty string. The tokens annotation also moves to SerializedName, matching the sibling models such as RecallToken and SaveTokenResponse.

A test should pin down three things. A payload with an "error" string sets the error. A payload with no "error" leaves it empty. Tokens still parse the same way in both cases.